The page listener for the full-screen saved-picture pager implements ViewPager.e and overrides single-letter methods b and a. It should implement ViewPager's real page-change listener interface and callbacks. The pager activity needs to compile against the published androidx ViewPager and track the current page.

Right now PagerPageListener claims to implement ViewPager.e. It overrides b(int), which stores the index in pagerActivity.currentIndex, plus two overloads named a, one taking an int and one taking an int, a float and an int, and both do nothing. It is unclear what ViewPager.e refers to, and the real androidx library's ViewPager probably has no such member. PagerActivity passes this listener to addOnPageChangeListener, so the listener has to be a real ViewPager.OnPageChangeListener or the code will not build.

The signatures line up. The one-int method that records the index is onPageSelected. The no-op one-int method is onPageScrollStateChanged. The three-argument one is onPageScrolled. I am renaming the interface and the three methods and keeping their bodies as they are. I could use SimpleOnPageChangeListener and override only onPageSelected, but keeping all three overrides changes less. A test should swipe the pager, or call onPageSelected directly, and check that currentIndex changes.